The paging callbacks in the delete-queue, print-queue, reprint and print-display screens use unclear names for the paging list type and its adapter, and an opaque method for submitting lists. They should use the real paging library names so the code reads plainly and stays maintainable.

Right now FragmentCallback.invoke casts the incoming object to l1_2 and takes the fragment's adapter as an m1_2. If the adapter exists, it hands the list over through o. If not, it throws an uninitialized-property exception. The names l1_2, m1_2 and o say nothing about what they are. From how they are used, they are almost certainly the paging PagedList, the PagedListAdapter, and its submitList. I want to use those names directly rather than wrap the odd ones, because a wrapper would only hide the problem.

Behaviour has to stay the same. A null adapter still throws, and the list is submitted unchanged. The same renaming applies across the sibling callbacks and LiveDataObserver. There, P_2 looks like InitialPagedList and f.e looks like AsyncPagedListDiffer.submitList, but those mappings still need checking. The adapter fields, such as fragment.adapter, must also be typed as PagedListAdapter. Tests should confirm that a list reaches submitList, and that a missing adapter still throws.